The basic-info tags on a person's profile page read awkwardly. Each tag shows a label followed by its value, so some read twice ("年收入 年收入：15万"), while height and weight show bare numbers ("身高 165", "体重 50"). Each tag should show just a short value that explains itself: "女", "28岁", "单身", "165cm", "50kg", "设计师", "年收入：15万", "暂未购房". The label should only name the row, not be drawn. The order and which rows appear should stay as they are.

Right now `BasicInfoAdapter.onBindViewHolder` sets both `tvLabel` and `tvValue` from each item, and the class comment describes a tag as "label and value, e.g. 身高 170". That causes two visible problems. Some values already carry their own prefix, such as the income value "年收入：15万", so the label repeats it. Others, like height and weight, are bare numbers that only make sense next to the label. Hiding the label is not enough, because 165 and 50 would be meaningless on their own.

I want every value to describe itself and the adapter to bind only the value. The other option the code suggests is to keep both views and remove the prefix from the income value. That keeps the clutter and still doesn't fix the height and weight units. So the values need "cm" and "kg" where the list is built, which is probably outside the adapter and still needs a look. The `ViewHolder` drops `tvLabel`. The item layout probably becomes a single TextView, which the test will depend on. The label stays in the data to name the row but is no longer drawn.

The test should pin the exact tag strings in order for both profiles: "女 … 165cm, 50kg … 年收入：15万", and for the man, "男, 单身, 杭州, 32岁, 178cm, 70kg, 工程师, 年收入：20万, 有房". In the second profile the tenth row (是否购车) must still be dropped. `rows()` should read each child as a TextView directly, so any leftover label view or wrapper would fail the test. I'll also update the doc comments on `rows` and the adapter.